The floating recording timer shows wrong text once a recording passes certain lengths. Past nine minutes it gets a stray leading zero, and single-digit seconds lose their padding. It should always read as two-digit minutes and two-digit seconds. The overlay service should also build against the renamed layout binding field.

The timer code in RecordingIdentifierService picks between only two formats. It pads the seconds only when both diffMinutes and diffSeconds are 9 or less. In every other case it still puts a "0" before the minutes and never pads the seconds. So 5:23 reads correctly as "05:23", but twelve minutes and five seconds becomes "012:5", and 12:34 becomes "012:34". The mistake is that the two fields are tied together in one condition. I'll pad minutes and seconds on their own, each getting a "0" only when it is 9 or less. A per-field check is simpler than adding more branches for every combination. Minutes at 100 or more just print in full, which seems acceptable.

The generated binding now exposes the root LinearLayout (id layout_2) as layout2, so parentLinearLayout has to read binding.layout2. Other places that use binding.layout_2 probably need a look as well. A test should check the output for 0:00, 5:07, 5:23, 12:05 and 12:34.